The dialog component still refers to the old names: ApiService, CheckStatePresenter and DialogStatePresenter, along with their factories. The rest of the project now uses WeatherRepository for the API dependency, and it has new presenter types for the check-state and dialog-state screens. Because of this mismatch, the dialog component no longer lines up with its neighbours and will not build against them.

It needs to wire the new types with the same behaviour as today. Its builder method for setting the TipsModule should also be called tipsModule, so callers use a name that matches the module type.

Today this component builds the dialog fragments' dependencies in initialize. It creates a forwarding Factory that asks AppComponent.getApiService() on every get() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. It then builds two presenter providers from their factories with MembersInjectors.noOp() and that API provider. Neither presenter is memoized, so each injection gets a fresh presenter. The provider references are handed to CheckStateDialogFragmentMembersInjector, which keeps them, so they must be assigned before that line.

The other components in the package (the activity, fragment and service ones) now import WeatherRepository in place of ApiService and use new presenter names. For this component, the type behind the check-state presenter becomes AirPortPresenter with AirPortPresenterFactory. The dialog-state one becomes SkiInfoPresenter with SkiInfoPresenterFactory. The API type becomes WeatherRepository. Until this file follows suit, its imports and generic arguments point at types the rest of the graph no longer uses. I swap the imports, the Provider type arguments, the anonymous Factory's type and the return type of get(), and the two factory create calls.

I deliberately keep the field names apiServiceProvider, checkStatePresenterProvider and dialogStatePresenterProvider. The sibling components keep their old field names too, and renaming private fields adds churn without changing behaviour. The call to appComponent.getApiService() also stays as is. I still need to check that AppComponent's method now declares WeatherRepository as its return type, or the forwarding factory won't compile. The class comment still says ApiService is forwarded. That is a little stale, but harmless.

On the builder, the setter takes a TipsModule but is named dialogModule. I rename it to tipsModule so the name matches the module. Its behaviour stays as it is: null is rejected through checkNotNull, a second call replaces the first, and it returns the builder. The backing field can keep the name dialogModule. Every caller that currently calls dialogModule(...) on this builder has to switch to tipsModule(...), so I need to search for those.

I also need to check that CheckStateDialogFragmentMembersInjector, and whatever injector serves TipsDialogFragment, now accept providers of AirPortPresenter and SkiInfoPresenter. The fragments' injected fields must use the new types too.

A test should build the component with an AppComponent and a TipsModule through tipsModule. It should inject a CheckStateDialogFragment and a TipsDialogFragment and assert that the presenters are the new types. Injecting twice should give distinct presenter instances, while the repository comes from AppComponent on each call. The test should also confirm that tipsModule(null) throws NullPointerException, and that a null from getApiService() surfaces as NullPointerException when a presenter is requested.